The navigation host and drawing-property interfaces answer "did X change?" through methods named after display switches. Examples are isShowTitles, isShowRevisions and isShowAreas for the root assembly, current assembly and path changes, and canEditPath for an assembly-text change. Callers like BaseNavigation read as if they depend on display options. The methods should be renamed to say which state changed, so the refresh logic can be read and maintained correctly.

In BaseNavigation, the heading refresh and the ModuleSearchCache clearing run on form reselect, a filter change, data or database-language changes, or isShowTitles. Rebuilding the navigation path from getDrawing also runs on isShowRevisions or isShowAreas, and setFirstState uses those same two. In AssemblyNavigation these methods just return rootAssemblyState, currentAssemblyState and currentPathState. The existing comment even notes that they follow the flag state and not any display setting. The names are misleading, but the behaviour is correct. So this is a rename only, and every condition keeps its current logic.

I rename the methods in both interfaces and leave the old names unaliased. If I kept deprecated forwarders, the confusing vocabulary would stay alive. Both interfaces change, so every implementor and caller has to be updated. That includes AssemblyMainView, AssemblyNavigation and MechanicMainViewForm, and probably others that I still need to find with a project-wide search. The compiler will catch any I miss. A few display-style names such as isShowText stay because they may really be display settings, and I'll check them separately. Tests should pin down that navigation still refreshes the heading on a root-assembly change. They should also pin down that the path is recomputed on an assembly or path change, just as before.